The plugin test that checks the download, batch download, download list and player paths also covers every video-info failure. One run carries three successful vids, a repeated vid, an unknown vid and two vids whose info returns a player error. A failure in that test doesn't show whether downloading, listing, playback or error reporting broke. Toasts are only checked as "shown at some point", so a stray extra toast goes unnoticed. I want the normal flow and the failure tips tested separately, with tighter toast checks on the normal flow, and the same behaviour covered.

Today callsDownloadListAndPlay serves v1, a1 and a2, plus zh and en, whose info carries playerErrorCode 5 with Chinese and/or English tips. It then sends a download and a downloadAll whose list also includes a vid named missing that is never served. It asserts the stored rows for v1, a1, a2 and zh (the last being null), the list rows, and the events from the player view. Four toasts are checked with ShadowToast.showedToast: the error-code-2 download failure, the generic "获取下载信息失败，请重试", "视频已删除" and "deleted". Because it only asks whether a toast ever appeared, it cannot catch a path that toasts twice or toasts something unexpected.

I'll split this into two tests. callsDownloadListAndPlay keeps the download call for v1 and a downloadAll with a1, the repeated v1 and a2. It asserts the three stored rows and the list rows. With the failing vids gone, exactly one toast is expected, so I can assert getTextOfLatestToast equals "视频下载失败，请重试(error code 2)". That is stricter than showedToast. The player part is unchanged: the error listener on the v2 view still fires, and the events list still expects prepared and completion for v1 and error for v2.

The new test, videoInfoFailuresShowTheirTips, serves only zh and en. It runs a single downloadAll with missing, zh and en. Here several toasts are expected, so showedToast is the right check for each of the three messages. It covers the fallback to the generic message when no info exists, the preference for the Chinese tip when both are present, and the English tip when only that one is given. It also asserts stored("zh") is null, so a failed info lookup never leaves a row in the download database. That check previously hid at the end of a concatenated string. I'm keeping the missing vid in this test, not the happy-path one, because it ends in a toast rather than a stored row.

One thing to watch: the example's run waits until toasts plus finished downloads reach the number of distinct vids. In the failure test all three vids end in a toast, and none has a non-zero total. The loop should still finish through the toast count, within its 20-second limit, but that is worth confirming. The new test also needs assertNull imported.

While here I'll make small tidy-ups nearby. I'll drop the redundant final on locals in PolyvViewFactory and PolyvDownloadViewFactory, since lambdas and anonymous classes only need them effectively final. I'll also shorten two comments in PolyvPluginExample.run. One of them currently claims the main looper runs one task at a time, which the test doesn't need to state.